The callback that sends monitoring logs after an RCZ token is obtained is out of step with the manager it works on. It reads the manager's state and calls its helpers under names that no longer match. It builds the log with the client id instead of the vehicle's VIN. It publishes with the QoS value where the message id belongs, and it does not advance the message id afterwards. Log messages should identify the vehicle, carry a proper, advancing message id, and report token errors and OTP requests to the manager's command callback, the same as the other token callbacks.

When a token arrives, LogTokenCallback builds a LogRequest from manager.clientId, the correlation id, success encoded as 1 or 0, and the other log fields. It publishes only if manager.mqttComponent exists and is connected. It passes manager.qos as the third argument to publishFromCid and then calls manager.onLogSent(). If there is no connected component, it logs a warning that already says "mqttService is null" and drops the log. Token errors and OTP needs go to manager.commandCallback. The sibling callbacks for programs, preconditioning and lights are being moved to the manager's real members: lastRemoteRequest, lastSentMessage, sendRemoteRequest and callback. This one needs the same alignment, so the manager should expose vin, mqttService, getMsgId(), incrementMsgID() and callback for it.

I am not adding forwarding aliases on the manager. I am pointing this callback at those members directly, as the other callbacks are. Aliases would leave two names for one piece of state. The changes that matter are the ones that change meaning. The log request's first argument becomes the VIN. publishFromCid's third argument becomes the message id, and the id is incremented only after a publish is attempted. The early return still skips the warning. With no connected service, nothing is published and the id does not advance, and there is still no retry and no failure callback. I should also correct the comment that still talks about onLogSent, and check that publishFromCid's third parameter really expects a message id.

A test should pin down several things. The published payload should carry the VIN. With a connected service, publishFromCid should receive getMsgId(), and the id should go up by exactly one per send. With a null or disconnected service, nothing is published, the id does not change and the warning is logged. Token errors should reach callback.onFailure, and a null callback should be tolerated without a crash.